Two device families that compare equal, because they share the same display names and traits but have different internal names, do not behave as one in hash-based collections. Equal families should collapse to a single entry in sets and maps, so lookups and deduplication work.

DevFamily's equality treats families with the same display names and traits as equal even when their internal names differ, such as "heron" and "heron_2". Putting two such families into a HashSet should therefore leave one element. That only holds if hashCode draws on the same fields as equals. Most likely hashCode currently mixes in the internal name, or is not overridden at all, so equal objects can land in different buckets. I still need to confirm which in DevFamily itself.

I could make equals stricter by adding the internal name. That would change what "the same family" means for callers that rely on display-name equality, so I will keep equals as it is and bring hashCode in line with it. If equals compares the lists in order, hashing the lists directly agrees with it. If equals ignores order, hashCode must ignore order as well. I will also check how each one handles null lists. The test builds two families that differ only in internal name, asserts they are equal, and asserts a HashSet of both has size 1. That fixes the equals/hashCode contract in place.